The purchase and billing-setup code talks to Google Play Billing through a field called `adHelper`. It also uses helper types with unclear names, such as `b_2` and a bare field `a`, and compares response codes against a literal 0. This makes the billing flow hard to read and hard to check against the library's documentation. I want the code written against the standard Play Billing client API names, with the extra-life purchase behaving exactly as it does now.

Right now `onPurchasesUpdated` treats a response code of 0 as success when the purchase list is non-null. For each `PURCHASED` purchase it restores the play button and hit label, then consumes the token through `activity.adHelper.consumeAsync` with an empty callback. The setup listener elsewhere implements a custom `BillingSetupCallback` and reads `resultInfo.a`. So the whole billing path hides the real library types behind names that say nothing about billing.

I'll move everything onto the library's own vocabulary. Main's client field becomes `billingClient`. The setup listener implements `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Response checks compare against `BillingClient.BillingResponseCode.OK` instead of 0. `OK` should be the same value the old code tested, so the branch logic is unchanged. I'm deliberately keeping `setVisibility(0)` and the loop structure as they are, so this stays a rename.

`ProductDetailsCallback` and the setup listener need the same field rename. The test double probably needs its `completeNextPurchase`, `owned` and `setupResponseCode` hooks to live on the renamed client; that still needs a look. The tests should pin down three things:
- A completed purchase brings the hero and play button back and leaves nothing owned.
- A failing setup code ends with `continuesUsed` at 3.
- A successful setup shows the continue frame.